The vehicle track map has several faults. When the session is invalid, the screen logs out but stays open and keeps loading the track anyway. If the map object is unavailable, setup crashes before the "map not created" message can appear. When the track loads, the camera frames only the final point instead of the whole route. The last marker's speed is converted into the user's unit twice. The loading dialog is hidden but never released. Error logs print the client code in the ClientID field. All of these should behave correctly.

Today onCreate calls checklogin and then goes straight on to Initialization. checklogin loads the menu and calls Menu_Logout when loginstatus is not 1 or filterAdminUser is missing. It returns nothing, and the activity is never closed, so the service call and drawing still run for a user who has just been logged out. The emptiness test also compares filterAdminUser to "" with ==. That is a reference comparison, so an empty string built at runtime probably slips through. I'll switch to "".equals, have checklogin call finish() after Menu_Logout, and return from onCreate when isFinishing() is true. I'm not changing checklogin to return a boolean because the sibling screens use the same shape, and isFinishing keeps the fix small and consistent across them. The early return sits inside the existing try, so the catch-and-log behaviour is unchanged.

In Initialization, gm.setInfoWindowAdapter and the map-type chain run before the existing "if (gm == null)" check. A null map therefore throws, and the user only gets a logged exception instead of the toast that check was written to show. I'll wrap the adapter and map-type calls in a gm != null block and leave the null branch where it is. The map-type mapping stays as it is. Index 0 is normal, 1 hybrid, 2 satellite, 3 terrain and 4 none, and an unmatched value still keeps the map's default type.

For drawing, the loop stores each parsed point in arrayPoints and MapLoc, but bc only receives MapLoc once after the loop. Since bc is reset at the start of the method, the bounds hold a single point and the camera zooms onto the end of the route. I'll include every point in bc inside the loop. The include after the loop is then redundant but harmless, because the point is already in the bounds. The marker still uses the last point.

The marker text for the last point runs mainSpeed through Units.ConvertTo from the server unit to the current unit. The speed stored in each track point's "Speed" entry was already converted to the user's unit during parsing, so the displayed value is probably converted a second time. I'll read trackPoints.get(i - 1).get("Speed") instead. After the loop, i equals the number of points, so i - 1 is the last index. If the track can ever be empty, that index would be -1, so the guard around this branch needs a look. mainSpeed may be unused afterwards, and it is worth checking whether anything else relies on it.

onPostExecute calls progressDialog.hide(), which keeps the dialog attached to the window. Now that the activity can finish quickly, I'll use dismiss() so it is released properly. Both LogExpection calls label UserInfo.get_clientCode() as ClientID, so they will use get_clientId(). The same fixes apply to the trip map, trip list and distance report screens, and any other screen with the same checklogin pattern should get the same treatment.

Tests should pin down several things. An invalid session, including a non-literal empty filterAdminUser, must finish the activity without reaching Initialization or the service call. A null map must show the toast rather than throw. The camera bounds must contain the first, middle and last track points. The last marker's speed text must equal the parsed Speed value unchanged. Finally, the exception log must carry the client id in the ClientID field.